When the auth flow in AuthFlowHelper cannot proceed because there is no session, or the session has an empty token or scheme code, it returns silently. The caller's callback is never notified and the UI can hang waiting. Callers should get an error callback in these cases.

Right now the method fetches a SchemeToken via getSession() and bails out with a plain return in three places: when the session is null, when getToken() is empty, and when getSchemeCode() is empty. In each of those branches the supplied callback is never invoked. Anyone waiting on onError or a success result just never hears back, so spinners and pending states stay stuck. I want each early exit to report failure through callback.onError before returning.

The callback may be null, so each exit needs a guard. I'll post the call with ThreadUtils.runOnUiThread so it behaves like the other callback paths, which probably also report on the UI thread; that needs confirming. The error message stays an empty string for now, since I'm not adding error codes. I can't rule out that other files change along with this one. A test should cover all three failure inputs and check that onError fires exactly once, and also that a null callback causes no crash.